The people_pa v2 model classes, ContactGroup among them, are hard to read and use. Their base class, field annotation and return types carry opaque names like buz, bws and bwn, and clone() returns a bare Object, so every caller has to cast. I want these models to extend a readable base type and mark their fields with the standard Key annotation. clone() should return the concrete class, so a copy needs no cast and the code explains itself.

Right now ContactGroup extends buz, tags each of its nine fields with @bws, and returns bwn from clone_2() and set(). Its clone() is declared to return Object even though it just calls clone_3(). Those names tell a reader nothing, and the Object return forces casts wherever a group is copied. The same pattern repeats across the sibling models: Contact, ContactGroupId, ContactGroupName, Circle, Community and CertificateParams. So I'm renaming the whole group together, not one class at a time. The base becomes GenericModel and the field annotation becomes com.google.api.client.util.Key. In Community, the static bwe.a(...) calls become Data.nullOf(...). Other model files probably need the same treatment and still need a look.

I'll narrow clone() to return ContactGroup. Java allows covariant returns, and clone_3() presumably already returns the concrete type, which should be confirmed. I'm keeping clone_2() and set() returning the base type, because set_2 already gives callers a chainable ContactGroup. Field names, the comments about shared list references and the unchecked memberCount all stay as they are, so JSON keys and behaviour shouldn't change. A test should clone a populated ContactGroup without casting and check that the fields match. It should also confirm that set by field name still works and that parsing still fills each Key-annotated field.